On the "my self" home screen, the membership card image and the two "单待评价" (pending review) order labels can show stale state. Once the image is hidden for an unknown card level, it never comes back. Once a pending-review count has been shown, it stays on screen after the count drops to zero. Every refresh of the home data should fully reflect the current values.

The method that binds homeDataEntrys to the views only ever moves visibility in one direction. For the card level, the branches for levels 1, 2, 3 and 5 set the text and background, and the fallback sets leverImage to INVISIBLE. Nothing sets it visible again. A later refresh with a valid level therefore draws a background on an image that is still hidden. The unrated Srms and convenience counts have the opposite problem. A nonzero count sets the label VISIBLE and fills in the text, but a zero count does nothing. The comment even says so. When the data is refreshed and the count falls to zero, the old "N单待评价" label stays up.

I'll make each binding state-complete. I'll set leverImage VISIBLE before the level branches so the fallback is the only path that hides it. That is simpler than repeating the call in four branches. I'll also add else branches that set both count labels to GONE, and update the comment to match. GONE rather than INVISIBLE frees their layout space, which I think is right for an absent badge. The layout XML's initial visibility for these labels probably needs a look so the first render agrees. A test should bind data several times in a row: an unknown level then level 3, which should show the image, and a count of 2 then 0, which should make the label GONE.